In the reauthentication and sign-in error callbacks, whether an error forces a sign-out is decided by comparing status codes to bare numbers (17011, 17021, 17005). Readers cannot tell which user conditions these mean. The check should use named Firebase error codes, with the same behaviour.

Right now ReauthCallbacks.onError calls auth.signOut() when the status code is 17011, 17021 or 17005, and any other code leaves the session alone. SignInCallbacks.onError makes the same comparison on its own copy of the numbers. The comment in ReauthCallbacks even points to the sign-in class to explain why, because the bare literals say nothing on their own. I want both checks to use the named constants from com.google.firebase.FirebaseError. These are ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED and ERROR_USER_DISABLED. That way the intent reads directly, and the two classes are visibly comparing against the same set.

The important point is that the behaviour must not change. I still need to confirm that each constant equals the literal it replaces. I am assuming 17011 is user not found, 17021 is token expired and 17005 is user disabled. If any one of those is off, the sign-out set changes without anyone noticing. I also need to add the FirebaseError import. The ReauthenticateCallback import is redundant, since the class lives in the same package, so it can go. A test should feed each of the three codes and confirm that signOut is called, and feed some other code and confirm that it is not.